The millisecond curve (0..1 maps to 0..200 ms) behaves differently from the other linear curves. Converting to a value and back is not consistent, out-of-range times are not clamped, and rounding does not snap to whole milliseconds. It should act like every other linear parameter, with 1 ms steps and a " ms" label.

Today LinearMsCurve extends Param directly and hand-writes every conversion around a private maxMs of 200. The overrides do not agree with each other:
- toNormalized divides by 200, but fromNormalized hands the normalized value straight back instead of turning it into milliseconds.
- clampValue returns its input unchanged, so negative or above-200 values pass through.
- roundValue returns maxMs times its argument: a millisecond figure, not a step-snapped one.
- formatValue is the only piece that looks right, printing zero decimals plus " ms".

Rather than repair each override, I want the class to become a thin LinearCurve set up with a ParamSpec. That spec has range 0 to 200, step 1, unit " ms" and 0 decimals, with an empty name and both flags false. This probably matches how the other linear parameters are built, so the ms curve inherits the shared clamping, rounding and formatting. The constructor keeps no arguments, so callers should not need changes, though I still need to check that nothing relied on the old unrounded or unclamped results.

A test should pin down the following, assuming LinearCurve maps the range linearly as I expect:
- toNormalized(100) gives 0.5, and fromNormalized(0.5) gives 100.
- 250 clamps to 200, and -5 clamps to 0.
- A fractional millisecond snaps to the nearest whole millisecond.
- The formatted text reads like "100 ms".